ShowRecordStore still logs through the old `Logger` class, while surrounding code in the SDK is moving to the newer logger. Its logging should go through the same logger as everything else, so that logs come out consistently and the old class can eventually be retired.

ShowRecordStore imports com.kwad.sdk.core.logger.Logger and uses it in two places. `saveRecord` calls `Logger.d` when the context or record is null, and the JSON parsing path calls `Logger.printStackTraceOnly` in its catch before returning null. Elsewhere the same move is happening: ShowRecord, TkShopHandler, TkSoLoader, ContextBlockManager and AdWebViewClient are all switching to `Logger2`. That class evidently offers `d`, `w`, `printStackTrace` and `printStackTraceOnly`, since those files call them on it.

Here I only swap the import and the two call sites. The arguments stay exactly as they are, including the encoded tag and message, and control flow is untouched. Callers still get the early return on null input and null on parse failure. I won't add a local wrapper, because a direct call keeps this file in line with the others. A test should check that `Logger2.printStackTraceOnly` behaves like the old method and does not rethrow. It should also confirm that no Logger import is left in this package.